The encoding service's notification code is hard to read and maintain. It holds its builders as a type named `c.b` and calls single-letter methods such as `a` and `b`, so nobody can tell at a glance which call sets the title, the progress or the tap action. Its PendingIntents are also created with no mutability flag, and newer Android versions reject that. The service should keep its current notifications (the ongoing progress one and a finished one per task, each opening the main options screen) but use the standard, readable notification builder API and create PendingIntents that newer Android versions accept.

Right now the service keeps a `notificationBuilder` field of type `c.b`, imported from `android.support.v4.a.c`, and drives it through overloaded one-letter methods. From the argument types I can map them. `a(int, int, boolean)` sets progress. `a(PendingIntent)` sets the content intent. `a(String)` and `b(String)` set the title and the text. The no-argument `a()` builds the Notification. The helper does the same with `a(boolean)`, `b(boolean)`, `c(boolean)`, `c(int)`, `b(int)` and `d(int)`. What the names mean is unclear from the names themselves, and that is the whole problem. Any edit means working out the mapping again from argument types.

I'll switch everything to `NotificationCompat.Builder` with the named methods. The service gets `setProgress`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The helper's `ongoingNotification` and `finishedNotification` get `setSmallIcon`, `setTicker`, `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel`, `setColor`, `setPriority` and `setDefaults`, with the same values as now. The helper's return types must become `NotificationCompat.Builder` too, since the service assigns them to variables of that type. Its posting methods are still named `notify2` and `notify3`, but the service already calls `postNotification` and `postTaggedNotification`. So I'll rename the helper methods to match, along with the doc comment that mentions them. I'd rather not add a wrapper around the builder. The standard API is already readable, and another layer would just be one more thing to map.

The second issue is the PendingIntents. Two `getActivity` calls pass 0 as flags, and the success-path call passes only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag. Nothing here fills in the intents later; the extra `change-mainact-frag` is set before the PendingIntent is created. So `FLAG_IMMUTABLE` fits. On the success path I'll OR it with `FLAG_UPDATE_CURRENT` so the existing time-based request code and update behaviour stay as they are. I still need to check the project's minimum SDK, because `FLAG_IMMUTABLE` only exists from API 23. If older devices are supported, that probably needs a version check.

Edge cases need care because behaviour must not shift. After a task ends the builder gets `setProgress(0, 0, true)` and is reposted on id 1, so the bar turns indeterminate until the next task. `lastProgress` resets to 0 there. `startForeground` and the progress updates share id 1, so the updates replace the initial notification. Finished notifications use the input path as tag and a time-based id, so they stay apart from each other and from the ongoing one. The exit value 9 case still posts no finished notification. The mechanical replacement has to keep each of these exactly.

I also need to confirm that the support library in the build exposes `android.support.v4.app.NotificationCompat` with the two-argument Builder constructor taking a channel id. The helper relies on that for its ongoing and finished channels. Other classes may still refer to the old builder type, so I'll search for them.

A test should check a few things. The ongoing notification shows the output path as title, the format as text, and progress out of 100. A finished notification auto-cancels and opens `MainOptionsActivity` with `change-mainact-frag` set to 1. Creating every PendingIntent does not throw on a target that requires a mutability flag. Two finished tasks should leave two separate notifications.